The robot chat screen is currently the only free-message conversation screen. Users also need to message ordinary contacts, one or several, over the free channel. That screen should show the people's names at the top and offer picture, emoticon and phrase panels. It should open an existing thread or the thread for given numbers, and prefill any text it is handed.

Messages sent from it must go out as normal messages, not robot messages. They must not be held to the robot's text length limit. The robot chat itself should keep behaving as it does now.

RobotMsgListAct hard-wires everything to the robot. The deferred init path calls setContentView with the fixed robot_messagelist_layout. intiLize only resolves a conversation when the intent's thread id is zero or below, and then it always builds the conversation for the number 888. For a positive id it leaves mConversation as it already was. isPreparedForSending always requires isTextCountLenFit, and the send path unconditionally calls mWorkingMessage.setRobot(true). A general conversation screen can't reuse any of this without copying a large activity.

I'd rather subclass than duplicate, so I'm turning the robot-specific decisions into overridable hooks. getLayoutRes returns the robot layout. loadConversation(threadId) keeps the 888 rule for ids of zero or below, and otherwise returns the current mConversation as before. isRobot returns true. intiLize then becomes generic: it asks loadConversation for the conversation, takes threadId from it, and hands it to the working message. The new subclass can then supply its own layout, wire its media and emoticon buttons in a setContentView override, and open a conversation by thread id, by CONATCT_NUMBERS, or by letting the user pick numbers. It also needs updateConversationTop to be protected and DeleteMessageListener to be package-visible instead of private, so it can show names on top and reuse deletion. I'm not adding a mode flag read from the intent, because scattering if-robot checks through the activity is harder to follow than a few virtual methods.

The send checks follow isRobot(). setRobot now receives isRobot(). The length check becomes: not robot, or not a text message, or the text fits. The first condition alone means the subclass never hits the limit. The second also means a robot message that isn't text now skips the check, which I think is right, since the limit is about text. This still needs a look against what isTextCountLenFit actually measures for media.

There are edge cases. intiLize now always calls mConversation.getThreadId(), which it previously did only in the 888 branch. For the robot screen with a positive id, I need to confirm mConversation is non-null at that point. Otherwise this introduces a null dereference. The subclass's loadConversation looks up the edit text, so the layout must be set before intiLize runs. I should check the ordering of onCreateActivity against the setContentView(getLayoutRes()) call. The subclass also assumes its layout contains iconview, add_media_but, add_media_but2 and icon_but. Other files move with this too, including the working-message class the subclass relies on and the manifest entry for the new screen.

Tests should pin down the robot screen's behaviour. It should still use the robot layout, open the 888 conversation when no thread id is given, mark sends as robot, and reject over-long text. For the subclass, isRobot is false, the messagelist layout is used, long text is not rejected, sends are not flagged as robot, and a positive thread id opens that thread.